The font-handling code uses several names for the same things. Tokens, counted font resources and the standard encoding tables are called one thing in this class and something else in the classes they belong to and in the other font code (the PDF font lookup, the standard font metrics, the Type1 parser). Because of this, the simple-font code no longer agrees with those classes. I want one consistent vocabulary for token type and value, resource status, encodings, bounding box and glyph-name access, used the same way everywhere. Building font dictionaries, preparing fonts and computing ascent must behave exactly as they do now.

Right now this class writes to a reused ContentToken through `kind` and `text` when it builds the /Font dictionary and its nested /Encoding dictionary. In `prepareFont` it talks to CountedResource through `setStage`, `encodingTable`, `encodingMap` and `getBBox`. It reads the standard tables from StandardEncodings as `standardNames`, `symbolNames` and `zapfDingbatsNames`, and gets renderer glyphs from EmbeddedFont2 via `getGlyphNames`. The rest of the font code is moving to a single set of names: `type`/`value` on tokens, `status`, `baseEncoding`, `encoding` and `getFontBBox` on the resource, `standardEncoding`, `symbolEncoding` and `zapfDingbatsEncoding` on StandardEncodings, and `getEncodingNames` on the embedded font. The metrics table and the Type1 parser still read the old StandardEncodings names, and the PDF font lookup sets `token.kind`. So this file is not the only place still using the old names.

I want to rename the names and nothing else. The only place that needs a closer look is `setStage`. I plan to replace those calls with direct assignments to `status`. Before I do, I have to confirm that `setStage` did nothing beyond storing the value. If it triggered any bookkeeping, a plain field write would silently drop it, and then I should keep a setter under the new name instead. I'd rather check than assume either way.

The control flow of `prepareFont` has to stay exactly as it is. Status goes to 4 first. If `baseEncoding` is non-null, a 256-entry `encoding` array is filled. Each renderer glyph name is matched against the chosen base table: the symbol table for "Symbol", the ZapfDingbats table for "ZapfDingbats", otherwise the standard table. On success status becomes 2. On failure both `encoding` and `baseEncoding` are nulled and status stays 4. A font type of 5 then sets status 3 and derives `fontScale` from the bounding-box height, with the 1/matrix[3] or 1 fallback described in the comment. `getAscent` keeps its chain: default width, then the bbox top, then 1000. The only change there is that the top now comes from `getFontBBox()[3]`.

The token-building code depends on the order of writes to one shared token. The comment above it warns that each `set` must copy or consume the current kind and text before the next mutation. Renaming the fields doesn't change that contract. The type goes 5, then 7 for the parsed differences array, then 8 for the nested encoding dictionary. I'll keep every assignment in the same position. I also need to check that the comment's wording about "kind" still reads sensibly once the field is called `type`.

Beyond this file, the renames have to land on ContentToken, CountedResource, StandardEncodings and EmbeddedFont2 themselves, and on every other caller. The PDF font code also moves from `name`, `getRef` and `getBaseName` to `fontName`, `getRaw` and `getBaseFontName`. Its page-level font lookup goes through the page's `attributes.resources` instead of the document context. The Type1 parser drops its separate `Type1Encodings.standardEncoding` in favour of the shared table. I'll search the whole project for any remaining use of the old names, because a stray reference will fail to compile.

For tests, a compiling build is the first check. Beyond that, I want a test that builds a simple font with encoding differences and confirms the resulting dictionary has the same /Type, /Subtype, /BaseFont, /Name and nested /Encoding entries as before. I also want `prepareFont` tests covering three cases: a font whose glyphs all map (status 2, `encoding` populated), a font with an unmatched glyph (status 4, both encodings null), and a type-5 font (status 3, scale from bbox). Finally, `getAscent` should still return 1000 scaled by size when both the default width and the bbox top are zero.